Commands run through MMRunProcess can hang forever when they write a lot of output. At the moment the caller waits for the child to exit before reading anything. A child that fills its stdout or stderr pipe then blocks and never exits. One case is a large offload status backlog, where thousands of "Problem number: ... offloaded" lines come back. The processing that depends on that output stalls, and problems are never closed. Large output on either stream should be captured in full, with the same stdout, stderr and return code as before, and no deadlock.

Right now MMRunProcess calls process.waitFor() and exitValue() first. Only after that does it read stdout line by line, and then stderr. The existing comment already states the flaw: output larger than the pipe buffer can block the child before it finishes. The child's write blocks on the full pipe, our waitFor blocks on the child, and nothing ever drains the pipe. The stdout-then-stderr order has a second trap. Even if I read before waiting, a child that floods stderr while I sit on stdout would block in the same way.

Both pipes therefore have to be drained at the same time, and the wait has to come after draining. I'll start a thread that reads stderr into a StringBuffer, and read stdout on the current thread. Then I join the stderr thread, and only after that call waitFor and exitValue. Merging the streams with ProcessBuilder.redirectErrorStream would be simpler, but callers rely on stdout and stderr staying separate. The command is built with Runtime.exec in some branches, so I'll keep that construction as it is. If the reader thread throws, I record the exception in a one-element array and rethrow it after the join. That way it reaches the existing catch (Exception e) block instead of disappearing. A finally block closes the output, input and error streams, so file descriptors don't leak on any path.

Edge cases: a silent child still leaves stdout and stderr as "", not null, because each line gets "\n" appended and the buffers start empty. The stdout loop still uses string concatenation. That is quadratic for big output, but it works, so I'll leave it alone. The same read-after-wait pattern sits in the other process runner, which builds stdout from p.getInputStream(). It needs the identical treatment, with its comment about the empty-string result kept.

The test should feed more data than a pipe holds through the real path. I'll write an offload.status file with 4000 unrelated "Problem number: N offloaded" lines, then the target problem's line. Then I run MMOffloadStatus and assert that the problem reaches state 2 within the timeout. Before the fix this should hang; afterwards it should pass.